The playback service has no way to turn a song id into a playable stream. A read of a song should use downloaded or cached data when it exists, and otherwise ask the service's player endpoint. The resolved URL should be reused until it expires, and an unknown song should fail with a clear error.

Today MusicService builds its scope, SleepTimer and PlaybackRecorder in onCreate, but it holds nothing that maps a song id to a stream. So a read keyed by id has nowhere to go. I'm adding a public songUrlCache that maps each id to a pair of URL and wall-clock expiry in ms. I'm also adding a public datasource.DataSpecResolver field, which onCreate sets to app.dispatch.TypedCallback with the service, the cache and kind 7. I keep the cache on the service rather than inside the resolver so tests and other code can inspect or expire entries directly. Building the resolver in onCreate gives it a live service, including database and downloadCache.

The test should pin several things. The first read calls the player endpoint once and returns the stream URI and a length of 524288. A second read reuses the cached URL with no new request. An expired entry triggers a refetch that stores a far-future expiry. Downloaded data passes through without a request and without a cache entry. An unknown id throws PlaybackFailure with code 1001 and the message "Something went wrong". StreamTask and FormatUpdate probably handle the song and format rows after a resolve, and that still needs a check.